The base weather card observes the wrong view-model data for display mode, and it picks its background from the generic background set when it should use the Vegoo artwork. Cards should react to changes in the selected icon-set number, and they should show the Vegoo background. That background should cover both the current condition and the minute-cast override.

In BaseBindingCard, when shouldObserveDisplayMode() is true, onDisplayModeChanged is wired to getIconSetLiveData(). The handler should follow the icon-set number instead, so I am switching the observer to getIconSetNumLiveData(). I still need to confirm that the value type it emits matches what onDisplayModeChanged accepts. The icon lookup also has a problem. It calls WeatherIcons.getBackgroundRes for the current condition. It calls it again when the minute cast's first interval supplies a different key and the current condition is not precipitation. Both calls need to go to getVegooBackgroundRes. If only one changed, the card could mix the two artwork sets depending on whether the minute-cast override applies.

The null check on minuteCast and the precipitation guard stay as they are. The existing comment notes that only the first interval is consulted. Other cards are moving to view-model getters in the same sweep, so this base class should stay consistent with them. A test should check that a non-precipitating current condition with a precipitating minute cast resolves to the Vegoo resource for the minute key. It should also check that changing the icon-set number triggers onDisplayModeChanged.